The greeting card's pager uses the scale page effect as a ViewPager transformer. Now that workspace page effects no longer act as ViewPager transformers by default, that pager would lose its scale effect or stop compiling. It needs to keep animating its pages exactly as it does today.

Right now ScalePageTransformer gets its ViewPager role from the base PageTransformer. The base implements ViewPager.PageTransformer and has a bridge transformPage(View, float) that forwards to transformPage(float, View). The base is being turned into a plain workspace effect: it drops the interface, the bridge and the support-library import, gains shouldDrawOverlay, and makes resetPage public. That breaks the one effect that the greeting card's ViewPager is handed. I could keep the interface on the base, but that would tie every workspace effect to the support library again. A separate adapter class would also work, but it is extra code for a single user. So I make ScalePageTransformer implement ViewPager.PageTransformer itself, with its own bridge that swaps the argument order.

The base documentation now describes position with 1 as one page to the left. ViewPager's convention is something I still need to check against how the scale transform treats the sign. Otherwise the greeting pager could mirror the effect.

A test should pin down one thing. Calling transformPage(View, float) on a page must give the same translation and scale as calling transformPage(float, View) with the same position. This should hold for positions like -1, 0 and 1. getDuration keeps returning 180.